In the settings screen, tapping 意见反馈 (feedback) opens the feedback screen even when nobody is signed in. A signed-out user should first be taken to the login screen. After signing in, they should land on the feedback screen without having to find it again.

Right now the click listener on R.id.suggest in SettingUI calls GOTO.execute(context, SuggestUI.class) with no check at all. A signed-out user reaches a feedback form that probably can't be submitted without a user attached. I want to check AuthenticationContext.isAuthenticated() first. If it is false, I register SuggestUI as the return target and send the user to ShouJiUI. The return target goes through HistoryActivityStack.setLoginBack with an empty Intent, since SuggestUI needs no extras here. Using the existing login-back mechanism lets ShouJiUI continue to the feedback screen once sign-in succeeds, and I don't have to build a separate result handshake. The signed-in path stays exactly as it is.

Besides adding the HistoryActivityStack import, I should check that ShouJiUI actually consumes the login-back target after a successful login. A test should start from SettingUI signed out and click suggest. It should then expect ShouJiUI, sign in with valid credentials, and expect SuggestUI next.